Utility helpers such as openBrowser, setDarkStatusBar, setDarkNavigationBar and close currently take the calling fragment or activity as an explicit first argument. They should read as extension-style calls on their receiver, and SimpleBottomSheetParams should use clearer parameter names. Call sites need updating to match, so the code stays consistent and compiles.

In this file, showUrl is an extension on BaseFragment, yet it still calls openBrowser(this, url). That passes the fragment it already runs on. The helpers are becoming receiver-based, matching the other call sites moving to openBrowser(url), this.setDarkStatusBar() and close(true, ...). So here the call becomes openBrowser(url) and picks up the BaseFragment receiver implicitly. The internal-browser branch through BrowserFragment.getIntent(requireContext(), url) stays as it is.

The second spot is toSimpleParams. SimpleBottomSheetParams is renaming its constructor parameters: text becomes content, redBtnText becomes redButton, whiteBtnText becomes whiteButton. I keep the named arguments and their values: TextContent.Plain(bodyText ?: ""), plus the nullable redBtn?.text and whiteBtn?.text. Only the names change. Any other builders of these params, and any other callers of openBrowser, probably need the same update. A test should pin down that the external-browser branch still opens the given URL, and that a null body still maps to empty plain text.